The XML parsing in the station-listing screens is cluttered with redundant casts. Every field read takes the first child of an element's node list and casts it to Node before asking for its value, though the list already hands back a Node. The same noise appears across the bike station screen, the park-and-ride screen, the metro map and the search screen. These reads should be written plainly. Nothing the app shows should change. Removing the clutter makes the parsing easier to read and stops the compiler and IDE from flagging the redundant casts.

In the bike-station parsing loop, each field is read the same way. The code fetches the element by tag name ("number", "name", "address", "state", "slotsavailable", "bikesavailable", "lastupdate", "latitude", "longitude"), gets its child NodeList, then writes `((Node) lstNm.item(0)).getNodeValue()`. If the result is non-null, it stores it on tempVeloStation. A null value leaves that field at its default, as the comment in that block says. `NodeList.item(int)` is already declared to return `Node`, so the cast does nothing. It only adds parentheses and makes the reader look for a conversion that isn't there.

My plan is to drop the cast and call `lstNm.item(0).getNodeValue()` directly, and to do the same in every other screen that reads XML this way. The alternative the code points toward is to pull the repeated fetch-child-read-value sequence into a shared helper. That would change the structure and the error handling at the same time. This task is only about clearing out noise, so a mechanical edit of each call site keeps the work easy to review and keeps behaviour the same. The larger refactor can come later.

I want to be careful about what stays the same. The cast never guarded against anything. When an element has no children, `item(0)` returns null. The call on it then throws with or without the cast, because a cast on null passes and the method call fails. The comment in ParkingRelayForm describes that case: the catch ends the loop and drops the whole list. The null checks on `temp` still only cover a child whose value is null, not a missing child. That behaviour is not part of this edit. Any change to how missing fields are handled is its own piece of work.

Other places use the same pattern and get the same edit. ParkingRelayForm reads name, latitude, longitude, carparkavailable, carparkcapacity, lastupdate and state. MetroStationsAllMapForm reads status, lastUpdate, platform, id, station, type and state, and its platform and type values feed into `contentEquals` checks. RechercherForm reads id, name, description, email, information and more. Probably a few more files follow the same idiom, so I'll search for `(Node) lstNm.item(` to catch them all. After that I need to check each file's `org.w3c.dom.Node` import. It may still be used elsewhere in the file, or it may now be unused. If it is unused I'll remove it, but only after confirming that file by file.

Since the expression types are the same before and after, the compiled calls should match. The change is in the source only. The assignments keep their existing types: `String temp`, `tempPlat`, `tempId`, `tempType`, and `tempStation`. So no downstream code needs to change.

A test should check that parsing gives the same result as before. Feed a small XML sample to the station parser and check that each field of the VeloStation is filled from the element text. Add a case where an element's only child has a null value, and check that the field keeps its default. For the metro equipment parsing, check that platform "1" counts toward the pl1 counters and other non-zero platforms count toward pl2, as the existing comment describes, so the reads that feed those checks are shown to behave as before.